When the widget's search is opened while the tabs tray sits over the browser, submitting a query leaves a stale navigation state. The page should show in the browser exactly once. Afterwards the back stack should be home followed by browser, with no leftover tray and no duplicate browser entry. Back navigation then behaves as users expect.

Today openToBrowser checks two things. The current destination must be a DialogFragmentNavigator.Destination, and the entry directly beneath it, previousBackStackEntry, must be browserFragment. If both hold, it pops once and returns. When the search dialog is opened over the tabs tray, which itself floats over the browser, the entry beneath the dialog is the tray, not the browser. So the check fails. The code probably falls through to the normal path and navigates to a second browser, leaving the tray in between.

I'll change the test to find the last back stack entry whose destination is not a FloatingWindow. That is the screen actually under the stacked dialogs. If it is browserFragment, I pop back to browserFragment non-inclusively, which clears every dialog above it at once instead of just one. Walking to a fixed depth would break for other stack shapes, and filtering on FloatingWindow covers any number of overlays. A test should launch the browser, open the tray, deliver the search intent, submit a query, and assert that the stack, ignoring the graph, is exactly homeFragment then browserFragment.